The global config helper cannot yet answer the egg-hunt tab's questions. These are the coin cost of one paid open, how many opens lead to a machine's must-obtain skin, how many owned skins reveal a handbook's hidden egg, whether the super red packet is switched on, and how many videos unlock the cheat entrance. The egg-hunt screens and view model need these values in order to work.

GlobalConfigHelper already reads single integer settings by base_type through IntConfigParser, and it already exposes switches such as isFeatureTwentyOn. It also reaches the cheat config through getCheatConfigHelper. What it lacks are the egg-machine values. The egg-hunt view model and adapter are being reworked to read from config, and they need a paid-open cost, a must-obtain count and a hidden-egg threshold. I read these from base_types 1200, 1201 and 1202 with IntConfigParser. When config is absent, I fall back to 100, 10 and 2, so draws still work before config loads.

I don't add a new switch for the super red packet. isWeldeZoOpen delegates to isFeatureTwentyOn, because that is the flag WeldeZoHost.isEnabled reads, and the two must never disagree. The cheat unlock target reuses the cheat config's getNeedTotalVideoCount instead of adding a second setting. A test should pin the fallbacks, for example that a paid open with 150 gold leaves 50 when config carries 100, and it should check that isWeldeZoOpen follows the feature-twenty flag.